Several list adapters clutter their binding and click code with casts to element types their collections and getters already return. This makes the code harder to read and hides where a cast is really needed. The casts that add nothing should go, with behaviour unchanged.

In CourseExpandableAdapter, the child view reads the item as groups.get(groupPosition).getClasses().get(childPosition). It casts that to BiShunBaseBean twice: once when binding the title and once in the click handler before calling getBishun(). The element type of getClasses() is probably already BiShunBaseBean, so both casts are dead weight. Removing them changes nothing at runtime. The click path still re-reads the item from the positions captured at bind time and still shows a toast when the stroke list is empty. Nothing about the VIP check or the groupPosition <= 0 condition moves.

The same cleanup belongs in the sibling adapters. In ChapterExpandableAdapter, the inner ZjBean cast on groups.get(...) is probably still needed, but the cast on getChildren().get(...) is not. In PurchaseItemAdapter, getItem already returns SCPurchaseItemBean, as the uncast getBigTitle() and isSelect() calls show. The check is simply that everything compiles and the lists bind and react to clicks as before.